The counting loops in ComposeLambda cast each element coming off an iterator, even though the iterator is already typed. The critical-alert count, the warning-alert count and the enabled-queue count all do this. The casts add noise and hide the real intent of the checks. I'd like these loops to read cleanly, with no change to the counts they produce or to the overflow behaviour.

Each of these loops walks a typed iterator: Iterator<AlertEvent> for it and it2, and Iterator<SimpleQueue> for it3. Even so, the loop casts it.next() back to AlertEvent or SimpleQueue before calling getSeverity() or getDisabled(). Because the iterator's type parameter already gives next() that type, the casts do nothing at runtime and only clutter the condition. The fix is to drop the cast and call the getter directly on the element. The severity comparisons against AlertSeverity.CRITICAL and AlertSeverity.WARNING, the negated getDisabled check, and the counter increments stay exactly as they are.

I leave the loop structure alone. That covers the empty-collection guard, the manual iterator, and the negative-counter check that calls CollectionsKt.throwCountOverflow. Turning the loops into stream-style counting would be a larger edit and risks changing the overflow behaviour. Other similar loops in the file probably need the same cleanup, so I'll look for them. A test should confirm that the critical, warning and enabled-queue counts are unchanged for mixed lists, including empty ones.